The Robolectric tests each register backend users in their own way. The home tests get back a String array of userId and token, and they also pass a city code. The order tests call a separate user helper with its own form call. The works tests keep a private HTTP client that registers a user with only a phone number. This makes the setup hard to read and to share across tests. Registering another user should work the same way everywhere: phone, nickname and sex in, and a JSON object back holding the user's id and token.

Right now the Discover tests call register(phone, nickname, sex, "110100") and get a String[] back. They pass that array to demand, work and followTag, and the tag search test takes the userId from index 0. Other suites do the same job differently. The order tests use user(...) with form(...). WorksTest has its own register(phone) that takes a nickname of "u" + phone and talks to the backend through HttpURLConnection. So there are three ways to do one thing, and a bare array index says nothing about what it holds.

I'm settling on one shared register(phone, nickname, sex) that returns a JsonObject. The demand, work, followTag and call helpers then take that object, and a test that needs the id reads get("userId") by name. I'm dropping the city argument because every Discover call passes "110100". The demands and works keep their own city argument, so the same-city filtering stays testable. I still need to check that the shared helper gives new users a city that sameCityFeedListsTheUsersCity relies on, since that test expects the user to be in 110100.

Some other things change along with this. The test files now import JsonObject. WorksTest drops its private HTTP code and its unused imports, and its register call now passes "u13800000061" and "1" so the nickname it had before is kept. The order tests switch from user/form to register/call. The behaviour under test should not change at all. The Discover assertions on banners, hot tags and the followed-tag feed should pass exactly as before.